Loading the SDK twice in quick succession can start two loads. The status is not marked as loading until work has already moved to a background thread, so a second call arriving in that gap is not turned away. Cancelling a load also gets caught by the error handling instead of simply stopping the load. Both make SDK state unreliable.

In loadSdkTask the two early checks return without touching sdkStatus, which is intended. But sdkStatus = SdkStatus.LOADING is only assigned inside withContext(Dispatchers.IO). The dispatcher switch suspends, so a second loadSdkTask that starts meanwhile still sees the old status, passes the checks and starts its own load. I'll move the assignment just before withContext, right after both checks pass. A rejected call still leaves the status alone, and the comment should say so. dispatchEvent(LREvent.LOADING) can stay inside the IO block. Putting a mutex around the whole load is heavier than needed when a status flag already exists.

The error handling has catch clauses such as the one for IllegalArgumentException, which sets sdkStatus to ERROR. A cancelled coroutine throws CancellationException, and a broader catch further down probably takes it as an error and reports a failure. I'll add a first catch that rethrows it so cancellation propagates. A test should start two loads back to back and assert only one proceeds, and check that a cancelled load does not set ERROR or invoke the callback with a failure.